The file logger has two problems. Its timestamps use a 12-hour clock with no AM/PM marker, so a morning entry and an evening entry at the same hour look identical and log order is ambiguous. Also, when the log stream fails to open, it leaves a half-open stream behind instead of a clean closed state. I want unambiguous 24-hour timestamps and a logger that returns cleanly to a closed state whenever stream setup fails.

In makePrintText, ObvifenFileLogger formats time with the pattern "yyyy-MM-dd hh:mm:ss". The hh field is 12-hour and the pattern has no "a" marker, so 03:00 and 15:00 print the same. One option is to append the AM/PM marker, but that is locale-dependent text. Switching to HH gives a plain 24-hour field that sorts correctly. I also update the comment above it so it matches.

The catch block in stream creation logs the failure and returns false, but it never closes whatever part of the stream was already built. I call destroyStream() there. After closing, destroyStream should also set m_Stream to null so later code sees a clean "no stream" state. That null assignment runs even if close threw, because the close exception is caught and printed before it. I still need to check that destroyStream handles an m_Stream that is already null. That case can come up when stream creation fails early. A test should confirm that an afternoon timestamp prints as HH, and that a failed stream creation leaves m_Stream null.